The flag passed when building a schedule lookup result in DeliverySlotFinder is called isPreorder, but that name does not match what the values set there mean, which misleads readers. The flag should carry a name that matches its meaning, with every current caller keeping its current value.

In DeliverySlotFinder, each place that builds a found schedule result passes the window start, the schedule's dayOfWeek, baseWorkingTimeMinutes and a named boolean, isPreorder. The first lookup and the lookup built from schedule.times[0].start pass false, and the second lookup passes true. The parameter is declared on the result type elsewhere and is being renamed there to isSameDay. Because these calls use named arguments, they stop compiling until they use the new name. So I switch each call to isSameDay and keep its boolean exactly as it is. The goal is that the name describes what each call already means, not that the behaviour changes.

Flipping the values would change behaviour, so I leave them alone. That relies on true having meant same-day all along, which I infer from the rename but still need to confirm against the declaration and its readers. Other callers and any reads of the old property probably need the same rename, and I still have to look for them. A test should check that the second lookup yields true and the other two paths yield false.